In the car-brand drawer's engine step, picking sort options quickly lets an older engine-list request finish late. Its data is then cached under the wrong sort and shown for the current one. Each response should be cached under the sort it was requested for, and only the current sort's list should be displayed.

The Volley callback reads `sortId` when the response arrives, not when the request is sent. `sortId` is probably a mutable field of the adapter, since a method parameter would be captured unchanged. If the user picks another sort while a request is still in flight, the late response gets the newer `sortId` stamped on it. `controller.saveEngineData` then caches it under the wrong key. The callback also unconditionally sets `engineData` and calls `notifyDataSetChanged`, so stale engines replace the right ones on screen.

I'll copy `sortId` into a final local, `requestSortId`, before building the request and use it to tag the response. Saving still happens every time, because a correctly keyed result is worth caching even if it is no longer shown. After saving, I'll use `TextUtils.equals`, which handles nulls, to return early unless `requestSortId` still matches the current `sortId`. I'm not cancelling in-flight requests, because that would throw away useful cache entries. A test should fire two requests and complete them in reverse order. It should check that each result is saved under its own sortId and that the adapter ends up showing the latest sort's list.